The logging library's base client type is being replaced by a sink abstraction, and its entry method has been renamed. The wake-up service still refers to the old type and method, so it no longer compiles against the library. It needs to follow the new API so that alive-status logs keep going out.

GeTuiWakeUpService builds a bundle, sends an analytics event, then takes AppPerformanceLogClient.getInstance() typed as BaseLogClient. It creates an SlsLogEntry, fills it with putContent using a key and a message that joins tag and alive, and passes it to client.logRecord. The logging package now exposes LogSink in place of BaseLogClient, and SlsLogEntry probably offers put instead of putContent. The plan is to keep the call site the same and only switch the declared type and the method name. I could drop the explicit type and let Kotlin infer it, but naming LogSink keeps the service tied to the interface rather than the concrete client. The whole block stays inside the existing try/catch, and the StringDecoder arguments stay as they are.

Other users of BaseLogClient and putContent probably need the same update, and I still need to check them. I should also confirm that AppPerformanceLogClient implements LogSink and still has logRecord. A test should check that the entry passed to logRecord holds the same key and message that putContent used to write.